The Kurban donation info cloud-object handler does not build: it wires its success and error callbacks to names and types that no longer line up with the callback classes and with what the retry call here expects. It needs to compile again and keep routing success and error results to the right flows.

Right now `invoke` stores the cloud object on `cloudClient`, reads it back, and gets options from `rioClient`. It then builds `onSuccess` and `onError` through lowercase calls, `kurbanDonationInfoSuccessCallback(flowScope)` and `kurbanDonationInfoErrorCallback(flowScope1, flowScope2)`, which probably do not resolve anymore. Elsewhere the project is moving to callback classes that implement function types directly, as `PromotionsCloudObjectCallback` now does. So I'll construct the Kurban success callback class with `flowScope`, and the error handler class with `flowScope1` and `flowScope2`, keeping the same routing. The default `options.retry = RioConfig.retryConfig` stays, so the `retry!!` reads in the retry loop still can't throw.

The retry path here takes `(Any?) -> Unit`, but those classes likely declare narrower parameter types, such as `(Throwable?) -> Unit` for errors. Rather than widen the shared retry helper and ripple that through other callers, I'll cast both to `(Any?) -> Unit` and add `@Suppress("UNCHECKED_CAST")`. Erasure means the cast only checks that the object is a Function1. If the loop ever passes a value of the wrong type, it would fail inside `invoke` with a ClassCastException, not at the cast. A test should confirm that the file compiles, that a success reaches `flowScope`, and that failures reach `flowScope1` and `flowScope2` as the error handler splits them.